The lock screen's slide button hard-codes its rest offset as 30 rather than using the configured button length, and the initial event type is a bare number. If len changes, the resting button is drawn in the wrong place. Tie both to their named values.

CLockScreen keeps `len=30` as the slide button's length. The comment above the 273..306 band check says the button rests at start-30, and the else branch draws slideButton at `start-30`. With the current values these agree. Anyone who tunes len, though, would move the button during a drag while the resting position stays pinned to 30, so the button would jump when released. The fix is to draw the rest position at `start-len` and update the comment to say the same thing.

In the same spirit, `eventType=2` is a magic number. It probably matches the POINTER_PRESSED constant this class already uses for pointer event types, so I'm initializing it by name. The value stays the same only if POINTER_PRESSED really is 2, so I still need to check its definition. A check should confirm that the resting draw x equals start minus len, and that it follows len when len changes.